The Kuaishou ad adapter classes each log through a different helper. The splash listener uses LogHelper, the splash load and interstitial listeners use one AppLog2, and the native item binding uses another AppLog2 from a separate package. Adapter output is therefore spread across several logging facilities and is harder to filter and control in one place. All Kuaishou adapter logging should go through the one shared project logger. Messages, tags and ad behaviour stay exactly as they are.

SplashAdListener logs with LogHelper.info on three paths: the load error, onRequestResult, and the case where the splash loaded but is not ready. Its siblings in the Kuaishou adapter log the same kinds of events through AppLog2 classes from two unrelated packages. The problem is this inconsistency, not wrong behaviour. I am moving every Kuaishou listener onto app.cache.util.debug.log.Logger. That means SplashAdListener, SplashLoadListener, InterstitialAdListener, ItemBinding, and probably a few more adapter files that need a look. I am not adding yet another wrapper, because a shared logger already exists and one more indirection would repeat the fragmentation.

In each file I swap the import and the call sites. The method level stays the same (info stays info, d stays d, i stays i), so the output level is unchanged. That depends on Logger exposing info, d and i with a (tag, message) signature, which I still need to confirm. The TAG argument stays KuaishouAdapter.TAG and the message strings stay word for word, including the "KSSpalsh" spelling, so any log filtering that keys on them keeps working. I leave the calls to AdItem.loadAd and the LoadState handling alone. A test has no behaviour to assert here beyond a clean compile. It should check that the same tag and message strings still come out at the same level, and that no imports of LogHelper or AppLog2 remain in the adapter package.